MahjongHand still relies on MahjongRules for its pong, kong and concealed-kong checks, while hand checking is moving to HandChecker under new names. The hand should use the same checker as the rest of the code so the two cannot drift apart. It should also follow the renamed stack API (`reset` instead of `clear`). The tile accessor must be exposed as `TileAt`, the name callers will use.

Right now `pong` checks `MahjongRules.canPong` and `minKong` checks `MahjongRules.canMinKong`. `concealedKong` gets its candidates from `MahjongRules.findConcealedKongs`, then throws unless one of the three slots matches the code. HandChecker now has a `findConcealedKongs` that returns a three-element array with unused slots set to 0, so the slot comparison in `concealedKong` can stay as it is. I'll point the pong and kong checks at `HandChecker.canPong` and `HandChecker.canKong`, keeping the `bAddKong` argument. I still need to confirm that those two methods exist with matching signatures and the same semantics as the old rules, and whether MahjongRules has any other callers left. Changing the call sites, rather than keeping MahjongRules as a thin forwarding layer, leaves a single source of truth.

The collection type behind `pongs`, `kongs` and `chows` now calls its emptying operation `reset`, and HandChecker already uses that name. So `clear()` here calls `reset()` on all three, and the loop that zeroes `tiles` stays as it is. `tileAt` becomes `TileAt`. The capitalization is unusual, but it is the required name, and every caller across the project has to be updated. Tests should check that pong and kong accept and reject the same codes as before, that `concealedKong` still throws for a non-candidate code, and that `clear()` leaves the melds and tiles empty.